Several Robolectric test classes each carry their own private recursive walk over the decor view. One finds the first EditText, another a CompoundButton, another a SeekBar, and others a view by text, hint or content description. The copies have drifted in naming and in whether they idle the looper first. Tests should instead find views through the shared screen helper, so view lookup behaves the same everywhere.

In FolderTest, a private `field(View)` recurses through ViewGroups from the activity's decor view and returns the first EditText, or null. Both the rename assertion and `type` use it. SsoTest has the same walk named `find`, plus `findText`. BlockAutofillSettingsTest, CallbackClassesTest, GeneratorTest and VaultItemsUi each hold a variant too. Some idle the main looper before searching (`type` here, BlockAutofillSettingsTest, VaultItemsUi, and CallbackClassesTest through `Screen.texts`). Others do not. I mean to give `Screen` a `first(activity, Class)` lookup, a predicate overload, and a text-based `find`, and to make each caller use them. Then `field` and the `View`/`ViewGroup` imports go away here.

In `type` I keep the explicit idles around the call, because that is the current behaviour. The rename assertion currently searches without idling first. Whether `Screen.first` idles is something I set in the helper, and I think it should, like `Screen.texts` seems to. Since `first` probably returns null when nothing matches, a missing field would surface as a NullPointerException, as it does today. The folder tests' existing assertions that "Work" appears in the field and that renaming to "Taxes" saves pin this down.